SupportRepository, the account and card data layer, is written against types and methods with unclear short names: ae, a_2, h, and calls like .h(...), .g(...) and getGson().a(...). These don't read as the documented RxJava 2, Gson and Retrofit API. That makes the class hard to read and review. It also ties it to names nobody recognises, and the same names spread to the Retrofit interface, its forwarding client and the JSON deserializer. The repository should expose ordinary Single and Completable results and use the standard operators, with every endpoint behaving exactly as it does today.

Today every method in SupportRepository returns either ae<T> or a_2. It chains .h(...) or .g(...) onto the call from the service interface and, in every method except getActiveCards, hands them ResponseParser.extractData() or ResponseParser.checkResultCompletable(). Two methods, getCardManagerList and getActiveCards, define an anonymous h<…> whose single method is a(...). Inside it they parse the raw JSON string in rsp.data with getGson().a(...) and a ParameterizedTypeImpl for List<X>. From the way they are used, ae is the single-value reactive type, a_2 the completion-only one, h the mapping function, and .a on the Gson instance is fromJson. But none of that is stated anywhere, and the names are unclear on their own.

The need is readability and a consistent API surface. The service interface, its Retrofit-backed forwarder and the NetResult deserializer use the same short names. So I'm moving the whole cluster at once: AccountApi returns Single<NetResult<…>>, RetrofitApiClient takes a Retrofit and calls create(...), and the deserializer implements JsonDeserializer with deserialize(...). In this class that means Single and Completable as return types, map in place of .h, flatMapCompletable in place of .g, Function with apply(...) for the two inline mappers, and fromJson for parsing.

I'm keeping the structure as it is rather than reworking it. I could fold the string-to-list parsing into ResponseParser or share one Gson instance, but that would change behaviour. getCardManagerList deliberately uses ApiClient's Gson and runs the rebuilt NetResult through extractData. getActiveCards uses GsonHolder's Gson and skips extractData entirely, so an error code in that response is not turned into an error, and empty data gives an empty list. Those differences are documented in the method comments and should survive untouched. The same goes for the explicit type witness in getPrivilege, ResponseParser.<List<MbPrivilegeBean>>extractData(), which I keep so inference behaves as before.

The edge cases are about operator equivalence. flatMapCompletable only lines up with the old .g call if checkResultCompletable() yields a Function from NetResult to a CompletableSource, so ResponseParser's signatures probably need the same renaming and a look. extractData() must still be a Function<NetResult<T>, T> usable with map. In getCardManagerList the null-or-empty branch still leaves ret.data as Collections.emptyList(), and the per-item loop only runs on a non-empty list. The methods that return Completable still drop the Boolean or String payload. The doc comment on addCardNum still names a_2, so it needs a look too.

Beyond this file, every caller that subscribes to these methods, and any other implementation of SupportService, will need its types and operator calls updated. Retrofit must have an RxJava 2 call adapter registered for Single return types to work. I expect that is already the case, but I'll confirm where the Retrofit instance is built. The Gson and Retrofit dependencies also need to resolve to the normal public class names.

A test should stub SupportService with Single.just(...) responses and pin down the existing contract. A successful NetResult maps to its data. A failing result code surfaces as an error from both the Single and the Completable methods. getCardManagerList turns empty or null JSON text into an empty list and parses a populated array into CardManagerBean items. getActiveCards returns an empty list for empty data, whatever the result code.